On the "my tasks" screen, when loading a page fails, either because there is no network or because the request errors out, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next pull skips a page. After a failure the list should settle, and a retry should fetch the same page again.

When the request method in MineTaskActivity finds a network, it sends pMineTask. Otherwise it only shows a Toast with OverallSituation.net_connect_tip. The MINETASK_FAILED branch of the handler does the same and nothing else. Neither path calls list_mine_task.onRefreshComplete(), so the refresh header keeps spinning. pageCount was probably incremented before the request for a load-more, and it is never rolled back on these paths. So after a failed load-more, the next attempt asks for the page after the one that failed.

On both failure paths I roll pageCount back by one, but only when it is above 1, so it never drops below the first page. Then I call onRefreshComplete(). A refresh-from-top probably resets pageCount to 1, so the guard leaves that case alone. I should confirm where pageCount is incremented, to be sure a decrement here matches exactly one increment. A test should cover a failed load-more followed by a retry: the spinner stops, and the retry requests the same page number.